The keyboard theme customization screen (font, sound and preview step) no longer matches the rest of the app. Shared code now uses the standard RxJava 2 types and schedulers, and several collaborators have new member names: the font/sound option view, the URL constants and the event bus. This fragment still refers to the old ones, so it does not build. Separately, when there is no network the screen should show the wallpaper thumbnail instead of the video, but the thumbnail never appears. The screen should build again and show its preview offline.

The fragment builds a preview through `loadPreview`. It starts from the two candidate suffixes ".jpg" and ".png", keeps the first one whose file exists under the downloaded theme directory, and falls back to an empty suffix. It loads that path as a Drawable. If anything fails, it uses `WallpaperStepFragment.createDrawableLoader` on the package-qualified theme name. It does the work on a background scheduler, hands the result to the main thread, and finally maps the Drawable to a Boolean, turning a null into an error. The chain is written against small stream types whose purpose is unclear (`AdResultStream`, `FlowableStream`, `ResultFunction`, `BackgroundSchedulers`, a `ui.Schedulers`). Nearby classes such as WallpaperFragment and the main activity view model have moved to plain io.reactivex types, so keeping these wrappers here leaves the fragment out of step and unbuildable.

I plan to use RxJava 2 directly and not introduce a new local adapter. The shape of the chain already maps one-to-one. `Observable.just` with `filter` and `first("")` yields a Single. `map` keeps it a Single. `toObservable` lifts it back. `onErrorResumeNext` takes the fallback as `Single.just(...).map(...).toObservable()`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the anonymous mapper becomes an `io.reactivex.functions.Function`. The return type becomes `Observable<Boolean>`, so callers subscribe to a standard type. Passing an Observable to `onErrorResumeNext` selects the ObservableSource overload, so there is no ambiguity with the Function overload.

In the same pass I follow the renamed members the fragment touches. The option view now takes `setFontName` for fonts and `setActive` for the selected state in both the font and sound loops. The video URL comes from `AppUrls.videosUrl`. The activation launcher is posted through `EventBus.instance`. None of this changes behaviour: selection still writes to both the shared selection prefs and the per-theme config prefs. The comment about `addSoundFontOptions` having to run before `applyFont` still holds, because `fontOptions.get(option)` would be null otherwise.

The offline bug is separate. When `ActivationUtils.isNetworkAvailable` is false, the fragment calls `showWallpaperPreview()` without ever looking up `wallpaperThumb`. The video branch does its own setup, but nothing on the offline branch assigns the image view. `showWallpaperPreview` probably reads that field, so the thumbnail never shows and possibly throws on a null view. I will look up `R.id.fragment_customization_imgWallpaperThumb` just before that call, mirroring what the other customization screen does in its offline branch.

There are some edge cases to keep in mind. If neither suffix exists, `first("")` makes the candidate the bare base path. `Drawable.createFromPath` then likely returns null. In RxJava 2 a null from `map` raises an error, which lands in `onErrorResumeNext` and triggers the resource loader. That matches the intended fallback. If that loader also yields null, the later null check or RxJava's own null rule produces an error the subscriber should log. I still need to check that every caller of `loadPreview` subscribes and adds the result to a disposable container, since a bare Observable does nothing until subscribed. I also need to check that the old wrapper packages have no other users before they go.

Tests should pin down several things. With no network, the thumbnail view is found and shows an image. A ".jpg" preview wins over a ".png" when both exist. A missing preview falls back to the resource loader and does not crash. Selecting a font or sound marks exactly one option active and persists the choice to both preference files. The video URI is built from `AppUrls.videosUrl`, the theme short name and ".mp4".